The forum and community screens start activities and match their results using bare numbers like 10014, 10011 and 10007, repeated across many classes. We want each request code defined once under a readable name, so the starting side and the handling side cannot drift apart.

In UserForumListAdapter, the row click puts the whole item and its position into the intent and calls mActivity.startActivityForResult with the literal 10014. The hosting community fragment's onActivityResult checks for 10014 by hand, and SearchResultAdapter also starts the detail screen with 10014. The only thing tying the callers to the handler is three copies of the same number. A typo in any one of them would make the result silently fall through.

I'll switch this call to the shared ConfigUtil.REQUEST_ENETER_FORUM_DEITAL constant, which is the one the fragment and the search adapter now use, and add the import. The constant name is misspelled, but it is already what the other sites reference, so I won't rename it here. Keeping a private constant in each adapter would not fix the duplication, which is why the central holder is better. The constant does not have to keep the value 10014, because the existing handler branch compares against the same constant. A test should open the detail screen from this adapter and check that the returned position and favorite data update the matching row.